When several schedules are updated, the snackbar reads like "3 schedules was updated". The verb should agree with the count: "1 schedule was updated" for one and "3 schedules were updated" for more. The wrong grammar looks careless to users. The same message appears from the saved-schedules menu and needs the same fix.

In MainActivity, once every schedule has updated (result equals schedules.size()), the message is built as the count, then R.string.schedule or R.string.schedules depending on whether result is 1, then always R.string.wasUpdated. The noun already switches between singular and plural, but the verb does not, so plural counts get "was". I'll add a plural string, wereUpdated, to the string resources in every language the app ships. Then I'll pick between wasUpdated and wereUpdated with the same result == 1 check that already picks the noun. A full Android plurals resource would be cleaner, but it would mean rewriting how both call sites build the message. A second string matches the existing pattern with less churn.

SavedOptionsMenu builds the same message in its own if/else, and its plural branch also uses wasUpdated. It needs the same switch to wereUpdated. I'll also update the example comment so it shows the plural form. The partial-update and failure branches stay as they are. A test should check that one updated schedule gives the singular text and that two updated schedules give "schedules were updated". Both message paths should be covered.